The event screen tests fail over details no user would notice, and they are hard to read. They check the share description wording, the exact text view inside a calendar cell that shows "今日", the screen class a calendar tap opens, the return value of the web client's URL hook, and the full path prefix of the star wall page. A test should fail only when the behaviour users see breaks. That means the entry link, the buttons sliding up, the calendar range and which days can be read, the share links, and medal tips that appear once.

In the event tests, the home page case loads the event page, fakes the showbutton URL, and waits for the button bar to slide up. It then shares to 朋友圈, enters the week screen, opens the calendar, taps days, and shares again. The wake-up case does the same for medal tips and the star wall. Each step is right, but many assertions go past what the story promises. The first share must match the description "一个月读完十本中文绘本" as well as the title. The "今日" label must sit in the view with id tvTaskDate. The tapped day must open BookDetailActivity, not only carry bid 203. shouldOverrideUrlLoading must return true. The star wall URL must end with the "/static/event/3/star_wall.html" suffix. Any harmless change to copy, cell layout, navigation target or the static path breaks these tests, though the user sees the same thing.

I'll loosen these to the contract. The 朋友圈 share still checks the full URL, with the student name and source=WEIXIN_CIRCLE, and the title 中文绘本月. The description goes. For "今日", I'll ask whether the text shows anywhere in the cell at pad + 1, using Screens.find on the item view. I still need to check that find returns null when the text is missing, so the not-null check means something. The past-day tap only needs to start something that carries bid 203. The future-day tap must still start nothing. I'll call the showbutton hook without asserting its return value, because the slide-up check after it is the real proof. The star wall check will match "/event/3/star_wall.html".

For the calendar range I'll name the first day once, as yesterday, and derive the rest from it. The pad is that day's getDayOfWeek().getValue() % 7, so Sunday gives 0. The end date becomes first plus 27 days. That is the same date as today plus 26, so the expected range does not move, but it reads as a 28-day span from the first day. I'll drop the separate check that the calendar is showing. Finding tvTimeRange and dateContainer in the dialog already depends on it, and closing it still asserts it is no longer showing. Item count stays at pad + 7.

In the medal loop I'll build the expected tip text as a String per star instead of copying the loop counter into an int. It reads better, and the lambda still needs an effectively final value. After the three closes, tips must be GONE. After the star wall round trip, the pause/resume must lead to exactly two my-no-show-award requests, with tips still GONE. That pins "only shown once" without the test caring how. I'll use plain List instead of java.util.List, and check that the import is there.

The share links keep their exact query strings. The week share ends in source=WEIXIN&username=1001&act_id=4 and the wake-up share in username=1001&source=WEIXIN. Those strings are what the backend and the H5 pages read, so they should stay strict. I'll inline the Screens.share calls into the assertions. On the helper side, Screens.share gets proper imports for ShareHelper, Manifest and PackageInfo, and a shorter javadoc. The note about releasing earlier tests' screens becomes a comment beside the release2 call, since that is where it matters.

Once done, the tests should still fail if the entry URL, the slide-up translation, the calendar range or padding, the readable and unreadable days, the one-time medal tips or the share URLs go wrong. They should not fail over copy, layout ids or which detail screen opens. I'll run both cases to confirm they still pass.